When the Zilker config check hits an exception, such as an unsupported config file type, the error is only reported. The caller gets back whatever failures were collected so far, possibly an empty list, which looks like a pass. The exception should appear as a failure in the returned results, so a broken check is never mistaken for a clean one.

Right now the check in ConfigCheckBehaviorZilker parses the config file, throwing a plain Exception with "Invalid file type" when the name fits neither branch (one of them checks for ".hex"). It then builds default-store and user-store failures. The catch block calls StatusReporter.report(e) and falls through to return results. So an unsupported file, or any parse error, gives back an empty or partial list. Callers probably treat an empty list as "no failures", which hides the problem.

The fix is to keep the catch as it is and also append a FailedTestResult whose failSummary is "Exception occurred: " plus e.getMessage(). I prefer that to rethrowing, because the method's contract is to return a list, and the comment already promises that partial failures are kept. The exception's failure goes last, after any failures already collected. e.getMessage() can be null, which gives "Exception occurred: null". That is acceptable for now. Both comments in the code need updating to match. A test should pass a non-hex, unsupported file and assert that exactly one failure comes back with the invalid-file-type summary.